The layout binding classes call the ViewDataBinding base constructor and the deprecated static bind helper with their arguments in an order that doesn't match the real androidx databinding API. Bindings should call the standard constructor and bind method with the expected argument order.

Right now PermissionInstructionsLayoutBinding's constructor passes the root view first, then the observable field count 2, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.g with the view, the layout id and the component. The name g is unclear, and neither call matches androidx's public surface. That surface takes the component first in both the protected constructor (component, root, localFieldCount) and the static bind (component, view, layoutId). I'm reordering both calls and switching g to bind. The count of 2 stays, matching the comment about local field ids 0 and 1.

Adding an adapter overload in the base class would also work, but it would only hide the mismatch. The same pattern repeats across WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and others, so each one needs the same fix with its own count and layout id kept unchanged. A test should check that bind on an inflated permission_instructions_layout view returns a PermissionInstructionsLayoutBinding with dialogCl, dialogClRoot and title set.